The night-mode activity log view does not fit the rest of the parent-station code in how it talks to the event bus. It imports each bus event as a separate top-level type with a `$` in its name, takes `EventBusHolder` from a different package than the fragments and the service notifier, and calls the bus through single-letter methods whose meaning is unclear. The view should post, subscribe and unsubscribe through the same shared holder, nested event classes and named bus methods as its neighbours. That keeps it building against one bus API and makes its event flow readable.

Today the view posts `PSNightModeDisplayOnClick` and `PSNightModeAnyButtonOnClick` through `EventBusHolder.EventBus.b(...)`, which I read as the post call. `startRefresh` subscribes the view with `a(this, false, 0)`, and `release` unsubscribes with `e(this)`. The event types are imported as `BusEvents$NewMonitoringEvent` and similar, which look like nested classes written in their binary form. The holder comes from `app.common.android.core`. The neighbouring code is being moved onto `app.EventBusHolder`, nested `BusEvents.X` / `Bus.X` references and the named `post`, `register` and `unregister` calls. That includes `PSNightModeFragment`, `ServiceNotifier` and `ParentStationFragment`. This view should follow so that there is one holder and one way of addressing the bus.

The mapping for posting and unsubscribing is direct: `b` becomes `post` and `e` becomes `unregister`. Registration needs more care. `a(this, false, 0)` carries two extra arguments, and my reading is that they are a sticky flag and a priority. The plain `register(this)` is non-sticky with default priority, so it should probably behave the same. `ServiceNotifier` makes the identical swap from `a(this, false, 0)`, which supports this reading. I would still confirm that `app.EventBusHolder.EventBus` exposes `register(Object)` with those defaults before relying on it.

Subscriber discovery has to keep working. The handler is `onEventMainThread(BusEvents.NewMonitoringEvent)`, and the bus finds handlers by that method-name convention and by parameter type. I must make sure the nested `BusEvents.NewMonitoringEvent` is the very class that `MonitorService` or whoever posts it uses. If it were a look-alike class, the log would silently stop refreshing. With the single `BusEvents` import this holds, as long as the `$`-named classes disappear everywhere. The other files are dropping them too, and any remaining references elsewhere still need a look.

I am deliberately leaving other parts of the file alone, even though they suggest further tidying. These include the unclear names such as `RecyclerView.g_2`, `RecyclerView.c0` and the query built from `r`, `f_2`, `p` and `a_2`. Renaming them is outside this task and risks changing behaviour in the list and database code. The logic around the calls also stays the same. `handleDisplayTouch` still posts only on `ACTION_DOWN` and returns false. The play branch still posts `PSNightModeAnyButtonOnClick` only for type 1 events in collapsed mode. `release` still unregisters before clearing the handler callbacks and stopping playback.

A test should pin down the lifecycle. After `startRefresh`, posting a `NewMonitoringEvent` on the shared bus should reach the view's `onEventMainThread`. After `release`, it should not. A touch that is not `ACTION_DOWN` should post nothing. An `ACTION_DOWN` should post exactly one `PSNightModeDisplayOnClick`, and a subscriber such as the night-mode fragment should see it. Calling `startRefresh` twice without `release` is worth checking, because double registration may throw depending on the bus.